The builder window has several small faults. The Execute button and menu item are enabled once an application path is set, even when no project is chosen. Opening the project chooser fails outright if the toolkit has no project directory. A run application that writes heavily to stderr can hang, because only its stdout is read. The Java source check also wrongly accepts some four-letter file names. Execute should need a project, a missing directory should show an empty list, runs should not stall, and the source check should be exact.

In the enable logic, the guard before turning on jButton4 and jMenuProjectExecute is jButton4 != null. That is a check on the widget, not on state, so Execute is enabled whenever an application path exists. Nothing then stops a run with no project. I'll make the guard depend on projectName being non-null. That ties Execute to an actual selection. A test should show Execute stays disabled with a path set but no project, and is enabled once one is chosen.

In the chooser, trgFolder.listFiles with the JamFileFilter returns null when the directory is missing, and files.length then throws. Treating null as an empty array is the smallest fix: the dialog simply offers no projects, which fits a toolkit without that directory. In runApplication, only proc.getInputStream is consumed. If the child fills its stderr pipe, it blocks, so stdout never ends and the thread hangs. Merging the streams would change what the console shows, since only stdout is meant to appear. So I'll start a small thread that reads getErrorStream to end-of-stream and drops the bytes. It ignores an IOException, because the output is discarded anyway. The method comment needs to say stderr is drained.

The source test compares fname.toUpperCase().lastIndexOf(".JAVA") with fname.length() - 5. For a name with no ".JAVA" and length 4, both sides are -1, so a file like "JAVA" or "abcd" is wrongly treated as a source file and the "* " wildcard gets appended. Using endsWith(".JAVA") on the upper-cased name says what is meant and closes that case. Tests should cover "Main.java", "Main.JAVA", a four-character name, and "x.javax".